Scrolling quickly through the list of content rows sometimes shows the wrong paragraph in a text row. A recycled row can first show its new item and then be overwritten by the styled text of an item it showed earlier, because the slow background formatting of the old item finishes later. Each bind also seems to leave a worker thread alive. A row should only ever show the formatted text of the item it currently holds, and binding rows should not pile up idle threads.

Right now `setData` puts the raw `Html.fromHtml` text into `contentTextView` at once. Then it calls `processContentForBulletAndUrls`, which starts a fresh `Executors.newSingleThreadExecutor()` for every call. The callback is `this::postTextOnMainThread`, which applies the result with no check. A view holder gets reused, so a result for item A can arrive after the holder has been rebound to item B, and it replaces B's text. The executors are also never shut down, so each one keeps its worker thread alive after its single task ends.

My plan is to store the most recently bound item in a `boundContent` field, set on the main thread at the start of `setData`. The callback posts to the main looper and calls `setContentText` only if `boundContent == data`. Doing the compare on the main thread avoids races, because both the write and the read happen there. I use identity instead of `equals`: a rebind of the same object gives the same text, so accepting either result is harmless. I set the field before the null checks, so binding null or empty data also drops any pending result. Cancelling the running task would be harder and not needed, since the result is just thrown away. `postTextOnMainThread` may no longer be used. I still need to check that `Handler` and `Looper` are imported.

For the executor, I call `shutdown()` right after `execute`. The task already submitted still runs, and the thread then ends. A test should bind A, then B, before A's work finishes, and check that B's text stays. It should also check that no executor threads stay alive after the work completes.